The search screen mixes up old and new filter state in several ways. Resetting filters leaves the status option highlighted and keeps the chosen area and industry codes. Scrolling to load more in the company list reloads the first filtered page instead of the next one. Picking a different top-level area or industry keeps the old sub-level code. After a filtered query, a new keyword search still pages through the filter. A keyword passed in from outside also sets off the text field's own handling. Users should always get results and paging that match what they see selected.

The fragment keeps filter state in index fields such as tempTerm, tempStatus, temp, tempC, tempTrade and tempT. It keeps code fields such as area1, area2, trade1 and trade2, and the limit string chooses between plain paging through presenter.getNetData and filtered paging through limitNet. The reset path already clears tempTerm and its adapter item, the yes/no region fields and limit. It skips tempStatus, so the status option stays highlighted in regionStatusList and is probably still used on the next query. It also never clears the area and trade codes, so a "reset" search can still send the old region or industry.

Some stale state comes from the click handlers. Choosing a new first-level trade or area sets tempT or tempC back to -1, which clears the sub-level highlight. It leaves trade2 or area2 set, so the query pairs the new parent with the old child. I clear those two codes right where the child index is reset, so the value and the highlight stay in step.

The company list's load-more listener calls limitNet(true) when a filter is active, while layout_list calls limitNet(false). Judging by the comment, true restarts the filtered query and false continues from the current page. So in the company list every scroll to the bottom brings back the first page again. I switch it to limitNet(false) to match layout_list and rewrite the comment so it no longer describes the old difference. I'll look at limitNet to confirm the flag means what the comment says before relying on it.

net() runs a fresh keyword search. It sets the search word and clears the presenter, but it leaves limit alone. Only the text watcher and the reset path clear limit today. When net() is reached some other way, such as the passed-in keyword, the next load-more goes through limitNet with the old filter. Clearing limit inside net() fixes that, and I update the comment on limit to say that net clears it too. For the passed-in keyword, I set isAllowSearchName to true just around et_search.setText and back to false afterwards. The flag probably tells the text watcher that the change comes from code, so its usual reaction does not collide with the net() call that follows. I should check how the watcher reads the flag so the flag isn't left at the wrong value.

Tests should pin down several things. After a reset, no status item is selected and area1, area2, trade1 and trade2 are empty. After picking a new parent area or trade, the child code is empty. In the company list with a filter active, each load-more asks for the next page rather than the first. After a filtered query followed by a keyword search, paging goes through getNetData. A keyword of more than one character passed in starts exactly one search.